Several Kotlin lambda classes that emit Compose content by hand, including ComposableSlot, no longer compile. They call updateChangedFlags, materializeModifier and the ComposeUiNode companion's Constructor and setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, ApplyOnDeactivatedNodeAssertion). Kotlin treats these compose members as internal, so it rejects the calls. The build must pass again and every lambda must behave exactly as before. Each case should still pass the same fixed changed-flag values to its callee, and the box case should still create and update its layout node in the same order with the same values.

ComposableSlot is one class with a body selected by switchIndex. Its captured fields capturedB and capturedC are cast per case. Most cases cast the captures, take the composer from p1 and call a composable with a flag value. That value is updateChangedFlags(1), or 7 or 385 in a few cases. The box case is different. It builds a measure policy, reads the compound key hash and the current locals, and materializes the modifier with materializeModifier. It then starts a node using ComposeUiNode.Constructor as the factory and applies the companion's setters through Base32Utils.updateIfChanged and dispatchEvent before invoking the content.

These are compose-ui and compose-runtime members that the libraries mark @PublishedApi and internal. Kotlin enforces that visibility from our module and refuses the references, so the file fails to compile. Java sees the same members as public. That asymmetry is the way out. A small Java class can expose the ComposeUiNode companion's Constructor and setters as static fields, plus a materializeModifier wrapper that forwards to ComposedModifierKt. The Kotlin code then goes through that class and never touches the internal declarations itself.

For the flags I'll call ChangedFlags.update, which the existing comments here and in IndexedLambda2 already name. The three imports for updateChangedFlags, materializeModifier and ComposeUiNode go away. Each call site changes only its receiver and keeps the literal argument (1, 7, 385). As the comment says, each callee keeps getting the same fixed flags on every call, whatever the caller reported. That comment stays true as long as ChangedFlags.update returns exactly what updateChangedFlags did, and I still need to confirm that. I could suppress the visibility error in Kotlin instead, but that depends on compiler leniency that can break on any upgrade. Routing through Java relies only on the declared bytecode visibility, and one wrapper serves every lambda class.

The same references show up in ReminderLambda, which uses Base32Utils.set and reconcile, and in IndexedLambda2, so those need the identical swap. I'll also search the rest of the project for remaining uses. ComposableSlot's supertype also changes from TwoParamLambda to the plain function type (Any?, Any?) -> Any?. That probably matches what TwoParamLambda stood for, so callers that treat the slot as a two-argument function should be unaffected. I'll check whether anything relies on TwoParamLambda by name.

The box case needs care on two points. First, the Java fields are raw Function0, Function1 and Function2. Kotlin sees them as platform types, and I have to make sure Base32Utils.updateIfChanged and dispatchEvent still accept them without extra casts. Second, the fields are read once when the class loads. The companion getters should hand back the same objects on every call, so caching them should not change the equality that updateIfChanged relies on to skip unchanged writes. The order of startNode, createNode or useNode, the updates and then the content stays as it is, because reordering would unbalance the composer's node stack. The cast behaviour is untouched too: a field that is null where its case casts to a non-null type, or holds the wrong type for its case, still throws ClassCastException.

The first test is simply that the module compiles. Beyond that, a test should invoke one delegating case and check that the flag passed equals what updateChangedFlags(1) produces. It should do the same for the 7 and 385 cases. For the box case, a composition test should check that a layout node is created on first composition, reused on recomposition, and given the expected modifier and measure policy.